When the work order list comes back into view, for example after returning from another screen or after a search or status change, it keeps showing stale rows. A fresh first-page result should fully replace what is on screen, so users see the current orders and not an outdated or merged list.

Today onResume calls getDataWork every time without touching the paging state or the adapter. In the response handler, a fresh list and adapter are built only when adapter is null. Once an adapter exists, as on every later resume, the result goes down the other branch, probably through onDataChange. That path likely appends to or keeps the old rows, and listView.page may still point at a later page from earlier scrolling. So the first-page answer never resets the screen.

I'll reset paging with listView.setPage(1) before fetching in onResume. In the handler, I'll rebuild the list and adapter when the adapter is null or listView.page is 1. A later-page answer still goes to the existing branch. A null parser.list still leaves the screen unchanged. I could clear the adapter in onResume instead, but keying on the page also covers any other caller that reloads page 1, such as search. I still need to check that search resets the page itself. Tests should cover these cases: the rows are replaced exactly on resume and on a filtered search (the search and status filters narrowing the ids), the per-status buttons stay right, and there are no duplicates after a second resume.